When the cast video screen is closed shortly after a load, a delayed bottom-loading update can still fire. It then calls the presenter's view after the view is gone, which can crash or touch a dead screen. Teardown should stop every pending view callback, not only the network-state one.

Today the presenter posts a Runnable through handler.postDelayed that calls view.showBottomLoading() and view.notifyDataChanged() on CastVideoPresenter.this.view. release() only unregisters netListener from netMonitor, so a Runnable still queued on the handler runs after teardown. If the view has been detached and nulled by then, that is probably a null dereference. Even if it has not been nulled, it updates a screen that no longer exists.

I'll do two things. In release(), I'll clear the handler queue with removeCallbacksAndMessages(null), which drops every pending post without my having to keep a reference to the anonymous Runnable. I'll also add a null check on view at the top of run(). That covers a Runnable already executing or dispatched, and any path where the view is detached without release() being called. I'll update the Javadoc on release() to say it does both things.

The null-token removal clears everything on this handler. I still need to check that nothing else should survive release(). A test should post the delayed update, call release(), advance the looper, and confirm the view gets no calls. A second test should null the view, let the Runnable run, and confirm nothing throws.